Robolectric tests that extend AppTest interfere with each other through the app's database. The database singleton made for one test lingers into the next test, which runs with a fresh application. Each test should start with its own database so that it runs in isolation.

AppTest's setup starts the shared AppServer once and registers PicassoProvider by hand, but it leaves DatabaseManager's static `instance` field alone. Robolectric builds a new application for every test, while static fields survive across tests in the same JVM. So the second test gets a DatabaseManager bound to the first test's context and database, and data or a closed handle carries over. The AppServer reuse is intentional and stays as it is.

The cleanest fix, with no production code change, is to clear the singleton in setup so the next access opens a fresh database against the current context. Adding a public reset method to DatabaseManager would change app code only for tests, so I use reflection on the private field `instance` instead. That makes the setup depend on the field name. It also means setup needs to declare or allow the reflection exceptions, which I still need to check. A test should show that data written in one test is absent in the next.